The home screen's setUserVisibleHint can fire after the fragment is added but before its view and pager exist. On tablets it also forwards visibility to the wrong child page, because child fragments aren't listed in pager order. Visibility should reach the current page reliably without crashing.

Right now HomeFragment.setUserVisibleHint checks isAdded() and then takes getChildFragmentManager().getFragments().get(pager.getCurrentItem()). That check isn't enough. A fragment can be added while its lifecycle is held at CREATED, so the view and pager don't exist yet, and pager would be dereferenced before it is set. I'll guard on getContentView() != null instead. That covers the case where the view and its fields exist. LiveFragment, LiveSgfFragment and FragmentSettings have the same isAdded guard and get the same fix.

The index lookup is also wrong. The child manager lists fragments in the order the pager added them. On a tablet that order is 1, 0, 2, so position isn't index. Each page carries its position as "KEY_TYPE" in its arguments. I'll iterate and match on that, which assumes every child has those arguments. LiveFragment still uses the index lookup and probably needs a look later. Tests should cover a hint set while a page is held at CREATED, checking it shows once resumed. They should also check that on a large-screen configuration the KEY_TYPE 1 page receives true and then false.